The pre-pay dialog and its presenter pass callbacks as lambdas: the manager-authorisation check before a refund, the third-party pay status query, and the table API calls for loading, printing and refunding pre-payments. The codebase is moving to explicit, typed callbacks, and these spots are still written as lambdas. The dialog's host-activity accessor also hands back the wrapper activity rather than the base activity that the contract probably now expects. Bring this screen in line with the rest without changing what pre-pay loading, refund authorisation, refunds or pay-status queries do for the cashier.

In the dialog, the refund path calls ManagerAuthHelper.checkPermission with a three-argument lambda (code, msg, managerUserModel) that simply calls confirmDelete(item). queryThirdPayStatus builds a PayBillApi proxy through ApiProxyFactory.createWithCallback with a lambda over r. That lambda dismisses the progress dialog and then forwards to netPayCallback on either the success or the failure branch. getHostActivity returns the BaseActivity2 field directly. The presenter uses the same lambda style for startPrePay, printPrePay and cancelPrePay on TableApi.

The codebase is settling on explicit anonymous classes of SocketCallback<T> and AuthCallback. Newer code such as the menu item loader and the order query task already follows that style. To write those classes I need the concrete type parameters that the lambdas let the compiler infer. For the pay status query that means SocketCallback<PayResultResponse>, with the response type as SocketResponse<PayResultResponse>. For the table calls it is SocketCallback<PrePayResponse>. The auth callback's method is onAuthResult(int, String, UserDBModel). These types need imports: PayResultResponse, SocketResponse, UserDBModel, AuthCallback and SocketCallback. The bodies move over unchanged, including the early progress.dismissSafely() and the r.success() split. Each callback still forwards item and thirdOrderId exactly as before, and the closing braces must wrap the extra class level.

For getHostActivity, I could keep the BaseActivity2 return type and leave the contract alone. However, the PrePayContract view is probably being changed to return BaseActivity, and the wrapper already offers getBaseActivity(), which the refund path uses. So the accessor should return activity.getBaseActivity() typed as BaseActivity. BaseActivity2 stays imported because the field keeps that type. I still need to check whether any caller of getHostActivity relied on BaseActivity2-specific methods. If one did, it would now fail to compile and would have to go through getBaseActivity() or the field.

There are a few edge cases. The no-op printPrePay callback has to stay an empty onResponse so that the reply is still ignored. The presenter only sends that request when seqList is non-empty. The manager auth callback ignores code and msg and always calls confirmDelete, as the lambda did, so I won't change that here. Where the anonymous classes capture item, thirdOrderId, progress and callback, those values must be effectively final or final. They already are effectively final, so the capture keeps working.

A test should cover behaviour rather than syntax. Loading a pre-pay should update both lists on code 0 and show a toast otherwise. A refund should hide the progress and refresh the lists on success. A refund the cashier has no permission for should go through the auth check and then reach confirmDelete. A successful pay status query should dismiss the progress and call netPayCallback once. A failed query should call netPayCallback with status 2 and the server message. getHostActivity should return the same instance as getBaseActivity() on the wrapper.